The tab module's file list has two display bugs. When a row that last showed a video is reused for an image, it keeps the video look: the thumbnail stays hidden and the video marker and video view stay up. Searching the list also misses files and memos when the query has capital letters, because item text is lowercased and the typed query is not. Rows should always show the right media type, and search should ignore case.

In onBindViewHolder, rows whose listing type is "OTHER" are files, and IMAGE and VIDEO share one row type. The video branch further down probably hides holder.image and shows holder.video_tag and holder.videoViewMsg. The image path never turns those back, so a recycled holder keeps the video state. I want to reset all three at the top of the OTHER branch: image visible, video_tag and videoViewMsg gone. Then the video branch can switch them back on, and the image path needs no change. Putting the reset at the start of the branch is simpler than adding matching else-arms to every media case, and it also covers PDFs and other files. The same reset probably matters for memo rows. I still need to check that path, but this branch is the one that shares the row type.

In performFiltering, charString is used as typed, while getFile_name(), getName() and the memo fields are lowercased first. A query like "CBC" can never match. Lowercasing charString once at the top fixes every comparison below it. The empty check behaves the same after lowercasing. I'll update the comment that describes the old mismatch. TabCategoryStepsAdapter's filter has the same issue and is being fixed the same way. A test should bind a video row and then an image into the same holder and check which views are visible. It should also filter with a mixed-case query and confirm both a file and a memo still match.